The data-binding classes call base-class hooks through unclear short names such as j, k and o, and they take an unclear l1_2 type as the variable. They also set the root tag by hand. They should use the readable standard binding API, so the bindings are easier to read, check and keep in line with their base classes.

SingleChipBinding maps its views with j(root, 1, null, null) and casts slot 0 to Chip. It tags the root itself with R.id.dataBinding. It overrides k(localFieldId, fieldId, object) and o(l1_2). Both overrides are empty in practice: k returns false and o returns true. The binding observes nothing, so this work is only about matching the named base API. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts the object before fieldId, so I reorder the parameters. setVariable takes a variableId and an Object, so I drop the l1_2 import. setRootTag(root) replaces the manual tag call. I still need to check that ChipBinding and the binding base really declare these signatures, or the @Override annotations will fail.

The chip.setTag(null) ordering stays as it is, since the keyed tag is separate. SelectionChipBinding, IconTitleItemBinding and the layouts with includes need the same renames. DeviceStorage also needs LiveData and BR.viewModel. A test should check that the root tag maps back to the binding and that a non-Chip root still fails the cast.